On the pay-location map, entries whose payment latitude or longitude is blank are not cleanly skipped, and tapping a marker's info window can fail whenever the first entry has blank coordinates. Entries without coordinates should be ignored, and info-window taps should work regardless.

In the loop over paylocationdata, the branch for an entry with an empty getPaymentLatitude() or getPaymentLongitude() does nothing, and control falls through to whatever follows the if/else in the loop body. Only the else branch assigns lattitude from the entry. So the code after it probably reuses the values left by a previous entry, or defaults, and places a stray marker. Putting continue in that branch skips the entry entirely. This is clearer than copying the marker code into the else branch.

In onInfoWindowClick, the handler parses paylocationdata.get(0)'s coordinates into destlatitude and destlongitude on every tap. If that first entry is blank, parseDouble throws. The try probably swallows it, and nothing happens. These locals look unused, though I still need to confirm that the rest of the handler takes its destination from the clicked marker. If so, I drop them. Tests should check that blank-coordinate entries get no marker and that info-window clicks work when entry 0 is blank.